Tapping a hot city in the list loses the city's type. The type ends up saved where the city id goes, and the id then overwrites it. The travel screen's local-reservation entry therefore can't recover the type when it reopens the remembered city. The type needs its own saved slot.

In the hot-city click handler, activity.hotCityAdapter.getCities().get(position) supplies three values: the type, the id and the Chinese name. Each is written through a new PreferenceHelper. The type write, though, is constructed with PreferenceHelper.cityIdKey. The id write right after it uses the same key, so the type is stored and then immediately replaced. On the reading side, TravelFragment looks for the type under cityNameKey via getType, so even a correct write would not be found. The fix is to write the type under PreferenceHelper.typeKey, still through setCityId, since that setter just stores a string under whatever key the helper was given.

TravelFragment has to change along with this: it should read with a typeKey helper and getCityId, so that writer and reader agree. I'm leaving the id and name writes alone. A test should check that after a click the type, id and name preferences each hold their own value, and that the id no longer overwrites the type.